Several fields on BoardGame have names that misdescribe what they hold. lastSelection is really the mode last loaded by loadImages. playerTypes is each player's character. savedHumanPlayer is just the human's seat. screenStack holds finished remote turns, and buttonImages holds walking-sprite frames. Rename these fields so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ScreenController, after the menus are rebuilt, the code sets BoardGame.lastSelection to -1 before showing screen 22. Going by its doc comment, that -1 forces loadImages to reload. The pregame setup allocates boardGame.playerTypes sized to playerNames. The game launcher copies humanPlayer into game.savedHumanPlayer. None of these names says what the field means: lastSelection caches a loaded mode, playerTypes holds characters (colour sets), and savedHumanPlayer is simply the local seat. I'm renaming them to loadedMode, playerCharacters and humanPlayer. In the same pass I'm renaming screenStack to remoteTurns and buttonImages to spriteImages. These are pure renames, with no logic or value changes.

The fields are public, so every reference has to follow. That covers GameRandom, where the PREGAME path allocates the array, per-player characters are set, and TURNMOVES appends turns. It also covers the animated background's sprite drawing and OnlineJobsTest, which sets these fields directly. I still need to search the whole project for any other users. The existing online game test should keep passing unchanged apart from the renamed fields. That is the check that nothing behavioural moved.